When an HTTP GET task with automatic redirects disabled follows a redirect whose target is an https address, the request should reach the https endpoint and record the https URL. Today only http-to-http redirects are exercised, so a cross-scheme redirect isn't known to work.

The existing test has the redirect endpoint send the client to an http echo URL, with `disableRedirects()` set on the `HttpRequest`. It checks that `HttpGetTask` still follows the hop itself, that the echo endpoint sees a GET, and that `request.getUrl()` ends up as the new location. Since the target keeps the http scheme, nothing covers the case where the redirect changes the scheme. Code that follows redirects manually probably has to rebuild the connection or reuse scheme-specific settings, and an http-to-https move is where that is most likely to go wrong.

So I am changing the redirect target to https and asserting the final URL is "https://localhost/echo". The 200 status and the GET landing on /echo stay as they are. The test server probably needs to answer https on localhost, and the task's redirect handling may need a look so it doesn't assume the original scheme. That may touch other files.